In the half-price goods list, tapping the add-to-cart icon bumps the cart badge count and shows "添加到购物车成功" right away, before the server has answered. When the server refuses the item, the badge still goes up and the user is told it worked, so the count drifts from the real cart. The count should rise and the success message appear only when the server confirms the add. Otherwise the user should see a failure message. Two display glitches in the same list also need fixing. Some goods that are not on special offer still enter the special-offer display path. The delivery marker on recycled rows can stay visible for goods that don't qualify for it.

Right now the click handler in HalfPriceAdapter calls postCartData(gid) and then, on the same line of execution, parses GoodsNum.getGoods_num(), increments it, writes it back, calls context.Setnum, and shows a centered success toast. postCartData is asynchronous. Its success callback only converts responseBody to a string and prints it, and the catch shows the network toast. So the client counts every tap as a success, whatever the server actually replies.

The fix is to move the increment, Setnum and the centered toast into the success callback, after the response is parsed. fastjson is already used elsewhere in the project, so I'll parse the body with JSON.parseObject and look at its "status" field. If it isn't "1", I show "添加到购物车失败" and return. The existing catch then covers malformed JSON as well, because it shows the network toast. Checking only the HTTP success isn't enough, because a 200 with a refusal status is exactly the case that inflates the count. I'm assuming "1" means success, and that convention probably matches other endpoints, but it deserves a quick look. The click handler keeps just the gid lookup and the post call.

While I'm in getView, two row-binding bugs need fixing. The special-offer check reads `getIs_tehui() != null || "1".equals(...)`, which is true for any non-null value, so non-special goods go on to parse the tehui times. It should be `&&`. Also, peisong is only ever set VISIBLE when getGoodsiskd() is "1" and never reset. Because convertView is reused, a recycled row can keep a stale delivery marker, so it needs an explicit GONE in the else branch.

For the test, I want to click the cart icon on the same row three times against a server that accepts the first two adds and rejects the third. After each response it should wait for a toast. After the first two, GoodsNum should read "1" and then "2". After the third, the latest toast should be the failure text and the count should still be "2". That proves the count follows the server's answer and not the number of taps. Resetting GoodsNum to "0" first keeps the test from depending on leftover global state.